Tapping the record button on the record page sometimes does nothing at all: no timer starts and the time label stays empty. This happens whenever the recorder reports any result other than success, such as when external storage is reported as removed. The tap should go ahead with the normal recording flow and start the time label ticking, instead of silently stopping.

Today the click handler in `RecordFragment` calls `MediaRecordFunc.getInstance().startRecordAndFile()`. If the result is not `ErrorCoder.SUCCESS`, it breaks out of the case. That skips `GlobalTimer.startTimer(1000, true, 0)`, so no UP_TIMER_DATA ticks arrive and the label never updates. The test `withoutStorageTheButtonStartsNothing` pins exactly this: it sets the storage state to MEDIA_REMOVED through `ShadowEnvironment`, clicks `recoding_btn`, and expects `isRecord()` to be false, an empty `recoding_time`, and an empty folder. I will call `startRecordAndFile()` without checking its result and let the timer start after it. The `ErrorCoder` import then has no use and goes.

That test asserts the behaviour I am removing, so I will delete it along with its `Environment` and `ShadowEnvironment` imports. The other record tests stay as they are.

One edge case remains. If the recorder really fails, the timer still ticks. How `MediaRecordFunc` handles that failure internally, and what `isRecord()` reports afterwards, still needs a look.